Response handlers in the data and UI code subclass a base type named `com.a.a.a.i` and override an opaque `a(int, JSONObject)` callback, which makes them hard to read and hard to write tests against. They should be expressed against the JSON response handler of the async HTTP library, under its real names.

UserFetchHandler, which EmailLoginHandler creates, extends `com.a.a.a.i` and overrides `a(int statusCode, JSONObject obj)`. It calls super, and when `err` is 0 it reads the `user` object and hands it to UserManager. The base class's name says nothing about what it is, and the overloaded `a` hides which callback is success and which is failure. The same pattern appears in the sibling handlers, the fragment callbacks and the test helpers, and some of them also override `a(Throwable, …)` for failures. So I'd rather move everything to loopj's `JsonHttpResponseHandler` and `onSuccess`/`onFailure` in one sweep than rename a single class and leave a mix of names.

This class needs only the import, the new superclass and `onSuccess`, with the super call kept. The handler body stays the same. Overrides that carry `@Override` will fail to compile if any signature doesn't match the new base, and that guards against silent non-overrides. Classes that call these handlers, such as ApiClient, probably need a look too. Tests should confirm that an `err` of 0 with a user still reaches UserManager through the `App.call` path.